The custom dialog builders (confirm, message and three-button) each carry their own copy of the same button wiring: set the label when one is given, and on click dismiss the dialog and then call the listener with the matching button constant. The three-button dialog has its own private helper for this, and the others write it out inline. Keeping these copies in step is error-prone. One shared behaviour should cover all of them, with nothing changing for users.

Today CustomThreeBtnDialog's builder has a private setButton that sets the text only when it is non-null (so the layout's label stays otherwise), attaches a click listener that calls dialog.dismiss(), and then, if a listener exists, calls it with the given which value. CustomConfirmDialog writes the same logic inline for btPositive and btNegative, and CustomMessageDialog writes it for btPositive. It is the same code in several places. I'll move the helper onto CustomConfirmDialog as a package-visible static method at the outer-class level, so that nested builders in other dialog classes can reach it. The three-button builder will call CustomConfirmDialog.setButton for its positive, negative and cancel buttons, and its private copy goes away.

I keep the order dismiss-then-listener exactly, and the null-text rule too: the cancel button passes null on purpose to keep its layout text. In the confirm dialog, the isRed color tweak must stay on btPositive, and the text has to be set before or after it with the same result, which it is, since text and color are separate. The third button still reports BUTTON_NEUTRAL, and the separate cancel listener is left alone. A test should check, for each dialog, that a click dismisses the dialog and calls the listener with the right constant, that a null listener doesn't crash, and that a null text leaves the default label.